TextColorAdapter's null checks call Intrinsics methods with one-letter names (b, a and a no-argument a()) and never import an Intrinsics class. This leaves it unclear what those calls do and which class they reach. The other adapters in the project import kotlin.jvm.internal.Intrinsics and call its descriptively named checks. This adapter should work the same way: check its parameters, check the inflated view, and fail on a missing color list exactly as the sibling adapters do. The goal is code that builds reliably and can be read and maintained alongside the rest.

Right now TextColorAdapter guards its entry points with calls like Intrinsics.b(x, StringDecryptor.decrypt("")) and Intrinsics.a(view, ...), and uses a bare Intrinsics.a() before it reads a color list it has just found to be null. Nothing in the file's imports says which Intrinsics this is. It probably resolves to some class in the adapter's own package, and that still needs a look. The meaning of b versus the two forms of a is unclear too. From the call sites I'd guess that b checks parameters, the two-argument a checks an expression's value, and the bare a() throws. I don't want to depend on that guess.

The other adapters that change alongside this one settle it. SubscribePicAdapter, FontAdapter and TextFontAdapter all import kotlin.jvm.internal.Intrinsics. They call checkParameterIsNotNull on incoming arguments, checkExpressionValueIsNotNull on the result of LayoutInflater.inflate, and throwNpe where a value that should be present is null. TextColorAdapter has the same shape, so I'll make it match: add the kotlin.jvm.internal.Intrinsics import and map each call to the named method it stands for. One alternative is to add b and a overloads to whatever local Intrinsics exists. That would keep an opaque API alive for just one file, so I'd rather the project have one consistent null-check vocabulary.

The places to touch are all in this file: setColors, onCreateViewHolder (the parent check and the check on the inflated view), onBindViewHolder, the three spots that read this.colors after a null test, setListener, the constructor, and ColorViewHolder's constructor. The message argument stays as StringDecryptor.decrypt(""), just as the sibling adapters pass it, so I'm not changing any message behaviour. Nothing else in the adapter's logic moves. The selectedIndex handling, the loop over colors, and the cast of the new ColorViewHolder to RecyclerView.ViewHolder all stay as they are.

A few edge cases are worth stating. In getItemCount the throwNpe guard sits inside a branch that is only entered when colors is non-null and non-empty, so in practice it cannot fire. The same goes for the second guard in the selection loop, because this.colors is the same field read again inside the loop. These guards only make the Kotlin-style null contract explicit, and the adapter's behaviour for a null or empty list stays the same: the count is 0. The parameter checks, though, do throw when a caller hands in null, and that is now clearly kotlin's checkParameterIsNotNull rather than an unknown helper.

Outside this file, the Kotlin runtime has to be on the classpath and has to provide these exact method names. The sibling adapters already call them, so I expect it to. Once this change lands, the local Intrinsics the short calls resolved to might no longer be used anywhere. Whether it can be removed needs a separate check across the project, not an assumption here.

A test should pin down a few things. Calling setColors, setListener or the constructor with null should throw rather than quietly store null. onCreateViewHolder should return a ColorViewHolder for a real parent. getItemCount should return 0 when colors is unset or empty and the list size otherwise. After setColors, the selected index should be updated as before when a matching color is looked up. Those checks cover the behaviour the guards protect, however the calls are spelled.